The shadow layout draws its shadow wrongly in several cases. A positive horizontal offset pads the left side, when the shadow actually moves right. The shadow's right and bottom edges run to the full bitmap size, so the blur and any positive offset get clipped there. After a resize, the old bitmap size is kept. When the view is detached and then reattached, for example in a recycled list or on a fragment switch, the background still points at a freed bitmap. The shadow should fit inside the view on every side, follow size changes, and survive reattachment.

Right now the padding logic gives leftPadding the absolute value of mDx when mDx is positive, and rightPadding otherwise. The shadow is drawn shifted by dx, so a positive dx pushes it toward the right edge, and that is the side that needs room. The branches are simply swapped. Since PADDING_OFFSET is 1, each padding is just the truncated offset in pixels. Swapping the branches is all the fix needs.

In createShadowBitmap, the bitmap is only created when output is null and is reused at its first size after that. If the layout later gets a different size, the shadow is drawn into a bitmap that is too small or too big. I'll rebuild it when the width or height differ. When the size is the same, I'll reuse it and erase it to transparent first, so the previous shadow doesn't build up under the new one. The shadow rectangle currently runs from shadowRadius to the full width and height. That means the blur past the right and bottom edges, plus any positive dx or dy shift, falls off the bitmap. I'll inset the right and bottom by shadowRadius, and by the positive part of the offset, using Math.max with 0 so a negative offset doesn't shrink the rectangle. With 100x50, a radius of 8 and no offset, that gives (8,8)-(92,42). I could inset all four sides by the offset magnitude instead, but a negative offset shifts the shadow left or up, where the shadowRadius inset on that side is probably meant to cover it. I'll keep the change to the right and bottom.

onDetachedFromWindow recycles output but leaves the field set. A later redraw, or reuse in createShadowBitmap, would then touch a recycled bitmap. I'll set output to null after recycling. On reattach I'll rebuild the background through setBackgroundCompat, but only when output is null and the view already has a non-zero size. On a first attach before layout, the normal size-change path probably handles it; that still needs a check. The eraseColor call needs the Color import.

Tests should cover these points. A positive dx should give right padding and a negative dx left padding. A resize should produce a bitmap of the new dimensions. The rectangle bounds should match the worked example. Detaching and then reattaching a laid-out view should leave a valid, non-recycled background bitmap.